Tests in the stock transfer suite, and in other suites, read and change the stub server's in-memory store directly. They do this while the app may still be sending requests to that server. This can give torn reads or flaky assertions. Test access to the store should be serialized with the server's own handling, so the checks are reliable.

Right now the transfer tests call `server.store.list("transfers")` and `server.store.find("transfers", 3, "Transfer")` straight from the test thread. The stub server probably serves requests on its own thread and changes the same lists and JSONObjects. A read that overlaps a request can see half-applied state. The `find` result is a live object, so the later `getString("status")`, `to_location_id` and `lines` checks run with no coordination at all. Sprinkling `synchronized` at each call site would copy the locking detail everywhere. Instead I want one helper on the shared test base, something like `inStore { ... }`, that runs the block against the store under the server's guard and returns its value.

For lists, I map to ids inside the block, so only plain values leave it. For `find`, I copy the object with `JSONObject(...toString())` inside the block. The assertions then work on a snapshot and never touch live state. Setup code that changes the store, as in the customers and settings suites, must also do all its changes inside the block. The same switch applies to the adjustments, purchasing, settings and customers tests. The helper probably needs to live on the common base, so both the `StockScreens` and `ServerTest` suites can use it. The existing assertions stay as they are and still pin down the saved draft's status, destination and quantity.